The paid voice-match job tests carry their own copy of the test scaffolding: the backend pointed at before the app starts, router setup, IM sign-in, screens built by hand and torn down afterward, fixed 600 ms sleeps before taps, and bare performClick calls that would pass even on a view a user could never reach. Other job tests keep near-identical copies that drift apart. This suite should rely on the shared setup and interaction rules the other job tests are moving to, so it proves the same journey a real user takes.

Today MatchLoveLineTest runs under its own RobolectricTestRunner. A companion @BeforeClass points RetrofitManager.serverUrl at NewsJobs.backend before App starts. setUp calls routeFromThisTestsApp, makes an anchor and a user through NewsJobs.user, and signs in with a local signIn that drops the RONG_IM_TOKEN key from the "VoPa" SPUtils store before calling NewsJobs.signIn. An @After walks the list of opened ActivityControllers in reverse, pauses, stops and destroys them, then calls NewsJobs.closeAll. openMatchTab builds a bare FragmentActivity, fetches "/moduleBase/LoveMatchLineFragment" from ARouter and commits it. waitingScreen, the accept step and hangUp each pull nextStartedActivity from the shadow application and build the activity themselves. A private shown helper finds dialogs by their simple-name tag.

The problem is duplication, plus taps that prove too little. BrowseAsAGuestTest and the messages tests each keep a slightly different version of the same backend, router and close-screens code, and NewsJobs is becoming a narrower helper. Its new online(user) signs in through the shared fixture and then connects the IM. Every click here but the tip confirm is a raw performClick or setText. It fires even when a view is hidden, zero-sized or covered. The two Thread.sleep(600) calls only exist to get past a click throttle that resets by wall clock. So I am moving the class onto JobTest and JobFixture: store, app and user from the fixture, the user made online through NewsJobs.online, the tab opened with JobFixture.open, started screens taken with JobFixture.next<T>(), and every tap, typed line, recycler row and shown dialog going through tap, type, row, reach and shown. The tip confirm button is still hit with an ACTION_DOWN touch event, because that is what it reacts to. It is now dispatched on the view that reach returns, so an unreachable button should fail the test.

I considered keeping the local helpers and only swapping performClick for a local reachability check. That would still leave a per-class runner, backend hook and teardown to drift. The fixture's start() also resets the picture picker's lastClickTime each test, which the local code never did. The sleeps can go, assuming tap handles the throttle itself; I should confirm how tap treats its lastTap spacing.

Some edge cases. The old signIn removed the IM token without a synchronous flag before NewsJobs.signIn removed it again with commit set to true and reset ImServer before attaching the IM, as online does, so cross-test leakage of the token should be unchanged. Mobile numbers now come from a generator that skips any already in the store, instead of NewsJobs' own counter. waitingScreen used to assert that the started intent named MatchLoveLiningActivity. I still need to check that next<T>() fails just as loudly on a different or missing activity. In hangUp, the check that the rating screen's intent carries the anchor's id as "userId" has to stay, now read from the activity next returns. The random-room step still reads nextStartedActivity directly for "roomId", so shadowOf stays imported.

Other files move with this one. NewsJobs loses backend, user, signIn and closeAll, and BrowseAsAGuestTest moves onto JobTest too. Any other caller of routeFromThisTestsApp or NewsJobs.user probably needs updating, and I should look for them.

The assertions themselves stay as they are and should keep passing. The cancel leaves 100 coins and record status 3. The room id is "M" plus the record id. "Hello" and a face message land in the message adapter. The gift leaves 50 coins and pushes record.end later. The mute toggles the Zego microphone. The anchor card shows the name. The rating sets evaluate to 2, the follow is recorded, and the rating screen finishes after entering the hot room. Passing with real-reach taps is what makes these tests trustworthy.